The enum that lists card brands (Visa, Mastercard, American Express and the rest, each with its server code, display name and number prefixes) is called SettingsMode. Nothing about it is a setting or a mode. Code that builds the card brand indicator, matches brands against a typed number, or reads the brand off a saved payment row therefore reads as if it were dealing with configuration. Fields such as `mode` and `brandMode` carry the same confusion. The type and these fields should have names that say they hold a card brand. Behaviour must not change.

The type behind the card brand logic is an enum called SettingsMode. Its constants are brands like Visa, MasterCard, AmericanExpress, CartesBancaires and Unknown, and each one carries a code, a displayName and a list of prefixes. In the sheet state mapper's default branch, the brand indicator is built from a card number, a list of available brands and a chosen brand, the latter two typed as SettingsMode. When there is no account range, BrandMatcher.matching returns SettingsMode values. The fallback BrandChoice uses SettingsMode.Unknown's code and icon. Every reader has to work out that "mode" means "brand", and the name is simply wrong for what the enum holds.

The fix is a plain rename of the enum to CardBrand, with every reference updated. I'm not adding a wrapper or a type alias, and I'm not keeping the old name around as deprecated. The enum is internal to the app model, so a clean rename is cheaper than carrying two names. The enum's constants, constructor arguments and accessors stay exactly as they are, so code(), displayName(), iconRes() and prefixes behave the same.

The rename touches more than this mapper. The import and the local variable types change, including the casts on the elements BrandMatcher returns and the Companion reference. BrandMatcher.matching's return type and its Unknown fallback change too. CardNumberController.BrandFilter.isAccepted takes the new type. Fields named after the old concept should be renamed as well: ConfiguredDetail.mode becomes brand, and AccountRange.BrandInfo.brandMode becomes brand, with brand() still returning it. StateMapper1 reads configuredDetail.mode, so it has to follow, along with its comment about rows mapping to Unknown. The test helpers in PaymentsheetJobsTest and Checkout1JobsTest construct brands directly, so they change as well. The file holding the enum itself has to move to match the new class name. I should search the whole project for any remaining SettingsMode references before building, since reflection or string-based lookups would not fail at compile time. That is probably not an issue here, but it still needs a look.

Behaviour has to stay identical, so the edge cases are the existing ones. A single available brand is preselected whatever the chosen brand is. Brands the filter rejects stay in the list but are unselected. With no selection, the result falls back to Unknown and the resource label. An empty number matches every brand, and a number no prefix fits yields Unknown. With no account range and choice off, the filtered brands are split into the first three on top and the rest below. A null card number still throws from the parameter check.

The existing tests are the right guard. They should pin down that a single Visa is preselected with code "visa". With Visa rejected and no selection, the label must be the Unknown resource. An empty number with three brands rejected gives three icons on top and two below. A known account range returns Visa's icon. A null number still throws NullPointerException. The StateMapper1 test should still get the same Unknown instance back for rows with a null brand or no configured detail. If all of these pass unchanged apart from the type name, the rename is sound.